The download code, like other parts of the app, talks to `SongInfo` and the player library through one-letter methods such as `i()`, `o()`, `l()` and `B()`. Nobody reading it can tell which one is the download URL, the title or the file location without looking each one up. That makes download bugs hard to review and easy to introduce, for example passing the title where a path belongs. Every use should go through the descriptive accessor names instead. Downloading, notifications, resuming, clearing and finishing downloads must behave exactly as they do now.

In `DownloadHelper`, `downloadSong` returns early when the `SongInfo` is null or `i()` is empty. It then clones the song and builds a path from the app storage directory, the sanitized `o()`, a millisecond suffix and either ".mp3" or ".mp4". It stores that path on the copy with `B(path)` and derives the task id from `i()` and the path. After that it creates the FileDownloader task from `i()` and shows a toast starting with `o()`. Elsewhere in the class, `clear` and `startTask` read `l()` for the path, the notification helper uses `o()` as the title, and the completion listener uses `o()` and `l()` for the toast text and the path. From how these calls are used, and from the matching changes in `CachedMediaDao` and `AppUtils`, `i()` is the download URL, `o()` the song name, and `l()` and `B()` the getter and setter for the local file path.

The problem is readability, not behaviour. The one-letter names hide which field each call touches. The column writes in `CachedMediaDao` show how easy a mix-up is: the local path goes into the "path" column, but on reading it back it is set as the song URL. Whether that is intended is worth a look, but it should not be decided in this pass. I want every call site to say what it means, using `getDownloadUrl`, `getSongName`, `getLocalPath` and `setLocalPath`.

I am making a straight one-to-one rename at each call site. I am not adding private wrapper helpers or comments that map letters to meanings. Wrappers would leave the opaque names in place underneath and spread the mapping across files, and comments drift. The same approach applies beyond `SongInfo`. In `NowPlayingFragment` the observer becomes `PlaybackStageObserver` with `onPlayerStart`, `onPlayerPause` and the rest. The timer calls become `startToUpdateProgress` and `stopToUpdateProgress`, and the player is reached through `StarrySky.with()`. The fragment's doc comment has to be rewritten to match, because it currently describes callbacks by letter.

The risk is mapping a letter to the wrong name. The `B` setter only appears here, so I need to confirm that `setLocalPath` writes the same field that `getLocalPath` reads. If it does not, `startTask`, `clear` and the completion listener would get a null path. I also keep the order of operations in `downloadSong` as it is. The path is set on the clone, not the caller's `SongInfo`, so the original object is untouched. The id must still come from the download URL plus the path, or resumed tasks will not match existing rows.

Beyond this file, every other caller of the short names has to move in the same pass, or the build breaks. That includes `AppUtils`' MediaStore loading, sharing and the song menus, and `CachedMediaDao`'s insert and query. Other files probably use these accessors too, so I will search the project for any remaining single-letter calls on `SongInfo`, the timer and the player.

Tests should confirm that behaviour is unchanged. `downloadSong` with a null song, or one with an empty download URL, creates no task. A valid song produces a path in the storage directory that starts with the sanitized song name and ends in ".mp3" or ".mp4" depending on `isAudio`. The stored `PlayItem` carries that local path while the original song does not. The notification title and the finish toast use the song name. `startTask` and `clear` use the same local path that was set at download time.